The channel's hold-to-record button doesn't behave like a hold-to-record control today. It is a bare "Record" button node, and each click toggles between starting and stopping a recording. It shows no record icon and has no real pointer handling. It should be a proper composable: an icon-sized area showing the channel's record image, where pressing starts recording and letting go stops it. The press should still reach the shared interaction source, so any indication tied to that source follows it. It should also recompose like the screen's other composables, which are moving off placeholder nodes too.

Right now RecordButton remembers a one-slot array holding a PressInteraction.Press inside a replaceable group. Its click lambda works as a toggle. If no press is stored, it creates one at Offset.Zero, emits it to interactionSource with tryEmit and calls onPress. Otherwise it emits a Release for the stored press, clears the slot and calls onRelease. All of this is handed to composerImpl.recordNode as a "button" labelled "Record". So recording starts on one click and stops on the next. That isn't hold-to-record, nothing is drawn, and the press position is always zero.

The other screen pieces (ScreenRenderer's selectable and clickable entries, ChannelScreen) are leaving recordNode for real layouts and clickable areas, and RecordButton should do the same. I'll build a Modifier sized to Dimens.buttonSize and attach pointer input through j1.n0_2.b with the interactionSource and a new RecordPress(interactionSource, onPress, onRelease). What that helper does is unclear from its name, so I need to check it. Inside it I'll put a Layouts.box centered on the area, drawing the channel_view_send_record drawable via IconKt.b with a null content description. I'll move the press and release logic into RecordPress instead of keeping the remembered toggle array. A real gesture gives the down and up events directly, so state carried between clicks is no longer needed, and the press can carry the actual touch position. I'm not wrapping the area in a plain clickable, because a click only fires on release and can't express holding.

The function becomes a restart group under the same key -1304213470. After endRestartGroup, if a scope exists, its updateBlock calls RecordButton again with changed | 1, which is the usual pattern for these composables. Edge cases belong to RecordPress. A cancelled gesture, such as a finger sliding off or the pointer input being disposed mid-press, should still emit a Release (or Cancel) and call onRelease. Otherwise recording would keep running and the interaction source would stay pressed. Repeated or overlapping downs must not start two recordings.

Callers in ScreenRenderer's voice footer should keep passing the same interactionSource and callbacks. I still need to check that the footer doesn't rely on the old toggle. A test should pin down four things. A down on the area calls onPress once and emits a Press. An up calls onRelease once and emits the matching Release. A cancel also ends recording. The record icon is drawn at the button size.